Seek lookups in the cue-based index, and in the other seek maps, return their pair of seek points inside a general-purpose holder that carries a type tag byte. The same holder is used elsewhere for unrelated values, such as crossfade inputs with a different tag. A caller cannot tell from the method signature that it gets a pair of seek positions. Every construction site also has to repeat the right tag, and mixing them up goes unnoticed. Seek results should have their own clear, typed shape, with the same points as today.

Today `CuePointIndex.readSample` takes the cue list for the requested track, or the default track's list if that one is missing or empty, as its doc comment says. It then returns a `VariantHolder` built with a trailing `(byte) 0`. If there is no list, both points are `PlaybackTime.ZERO`. If the binary search yields -1, both points are the first cue. If a following cue exists, the result is floor plus next. Otherwise the floor point is returned twice. `measure` delegates to `cueTable` when it is set and otherwise returns a ZERO pair. The tag 0 is the only thing marking these as seek points. The same holder class is built with tag 20 for crossfade input, so the type says nothing about what it holds.

I want a dedicated seek-points type whose constructor takes the two `PlaybackTime` values with no tag. I prefer that over keeping `VariantHolder` and adding a named constant for 0, because a constant still leaves the signature untyped and the tag easy to get wrong. The return types of `readSample` and `measure` change here, so the `SampleStream2` and `Measurable` declarations must change with them. So must every implementation: the segment index, DSD, shifted-time, chunked and constant-bitrate seek maps. At least one of those builds its result from a single point, so the new type probably needs a one-argument form as well. `ChunkIndex.measure` is what the `cueTable` branch returns, so its signature still needs a look. The crossfade code should move to its own input type rather than keep sharing the holder.

The behaviour has to stay exactly the same. A test should check each branch: the missing-track fallback to the default cues, a time before the first cue (both points are cue 0), a time between cues (floor and next), a time past the last cue (floor twice), no cues at all (ZERO twice), and `measure` with and without a cue table.